On the login screen's forgot-password dialog, a phone number typed or pasted with stray spaces around it passes validation but then fails to reset the password. The app sends the number with the spaces still attached, so a known user gets no new password. The number should be sent without the surrounding whitespace. Separately, if the push client ID never arrives and the login attempt times out, the screen should let the user try logging in again. The screen should also stop holding database resources open after it is destroyed.

In the forgot-password dialog's submit handler I already build a trimmed `number` and validate it with `isValidPhone(number)`. Then I throw that away and call `forgotPasswordPresenter.requestReset` with a fresh, untrimmed read of `phoneNumberText`. So " 13800138000 " passes validation, but the padded string goes to the server. The obvious fix is to pass `number`, so that the value we validate is the value we send. Trimming inside the presenter would also work, but the activity already holds the cleaned value, and the validation and the request should not disagree. The empty-number branch already compares against the trimmed value, so it stays consistent.

While I'm in this activity, two things bother me. `onCreate` calls `Realm.getDefaultInstance()` twice, once for `RealmSessionStore` and once for `RealmAccountStore`, and nothing ever closes either instance. I'll take one instance, keep it in a field, share it between both stores, and close it in `onDestroy` next to the existing `removeCallbacks`. I need to check that neither store uses the instance after the activity is destroyed. In `timeoutRunnable`, when `clientIdReady` is still false we hide progress and show the timeout message, but `loginRequested` stays set. That probably blocks a retry, so I'll reset it to false there.

For the test, the existing forgot-password test already submits an unknown number and checks the user-not-found message. I'll extend it: set the field to " 13800138000 ", submit, idle until the fake server records an SMS for the bare "13800138000", and assert that the SMS starts with "Your new password is ". This pins down that the trimmed number is what reaches the server.